Payment result listeners registered with PayManager are held only softly, so the garbage collector can clear one before WeChat or Alipay responds. The user's payment or login result is then silently dropped. Each registered listener should reliably receive its result exactly once.

Right now BaseWXEntryActivity looks up the transaction in PayManager.instance.callbacks, which maps keys to SoftReference<ResultListener>. It removes the entry and calls get(). If the reference has been cleared under memory pressure, resultListener stays null and setResult is never called. The same pattern sits in BaseWXPayEntryActivity and the AlipayMiniCallbackActivity variants. The cause is PayManager wrapping each listener in a SoftReference when registering it. The fix is to make the map hold the ResultListener directly. Swapping soft for weak would only make the loss more likely.

The map type changes in PayManager, so every reader must change at the same moment: here, the WeChat pay entry, and both Alipay callback activities. A strong reference can leak a listener whose response never comes back. I accept that, because remove still keeps each key one-shot. The null checks on the transaction and on the callbacks map stay as they are. A test should register a listener, force GC, deliver a response and check that setResult fires once, and that a second response with the same transaction does nothing.